On the My Ads screen, switching tabs quickly or reloading while a load is still running can leave the list showing ads for the wrong tab. An older request that finishes late overwrites the newer result. Only the most recent load should ever update the screen state and the moderation reasons.

Right now `load()` sets the state to Loading and starts a new coroutine in `viewModelScope` each time it is called. Nothing tracks or cancels the earlier coroutines. Each one resets `bannerManager`, fetches `repository.getMyAds(_tab.value)`, rewrites `moderationReasons`, and then assigns `_state.value`. Two loads can overlap, for example after a tab change, and whichever finishes last wins. That can be the stale one. I'll keep a reference to the running job and cancel it before launching a new one.

Cancelling alone is not enough. `runCatching` catches `CancellationException`, so a cancelled load would still fall through and publish `State.Error`. If the repository call returns without suspending at a cancellation point, it would also still write its data. So I check `ensureActive()` right after the fetch, before touching `moderationReasons`. I check it again after `runCatching`, before assigning the state. That way a superseded load rethrows and writes nothing.

A test should start two loads with different tab values, let the first finish after the second, and assert the final state holds the second tab's ads. It should also assert that no Error state comes from the cancellation.